A three-byte vendor group status reply, such as 4, 1, 3, loses its trailing data byte when parsed. The data comes back null, and the reported data length seems to count the header bytes. Short replies should keep their payload byte, and the length should cover the data alone, so callers can read what the device actually answered.

Today, parsing a short reply in VendorGroupStatusMessage fills in the command and type correctly: getMcmd is 4 and getMtype is 1. But getmData returns null and getDataLen returns 3. That length is the whole packet, not the data after the two header bytes. So the one byte the device sent after the header is thrown away, while the length still says data exists. A caller that trusts getDataLen and then reads getmData would hit a null. I want parse to treat everything after the command and type bytes as data, whatever the packet length. Length and contents then always agree.

The existing test currently locks in the old behaviour by asserting null data and a length of 3. I'll rename it to say the short reply keeps its data byte. It should assert that the data is exactly the single byte 3, that the length is 1, and that command and type are still 4 and 1. The assertNull import then goes away. A reply that carries only the two header bytes needs a look too. It should probably yield empty data with a length of 0. Callers of getDataLen elsewhere still need checking against the new meaning.